The binding for the search-service list item matches and announces its variable under an opaque generated id (`BR.V1`), not the layout's named `item` variable. Code that binds by the named id can fail to attach the service. The item should accept and notify under the named `item` id.

Right now `setVariable` in ZqItemSearchServiceBindingImpl checks `BR.V1 == variableId` before calling `setService`. Any other id returns false, so a caller using the named id learns that the variable does not belong to this layout, and the row stays empty. `setService` also calls `notifyPropertyChanged(BR.V1)`, so observers listening for the named property never hear about changes. The cause is that the id this class matches is unclear and does not line up with the named `item` field.

I am switching both places to `BR.item`, because the match and the notification have to use the same id. The same mismatch shows up in the other binding impls (address select, platform advantages, search, good list, details). Those get matching renames, including `showCancel`, `showHistory`, `showPrice` and `descText`, so the whole module agrees on one naming. The dirty-flag bit 0x1 and the rebind call stay as they are. A test should check three things: `setVariable(BR.item, service)` returns true and stores the value, an unrelated id returns false, and setting the service fires a property change for `BR.item`.